The `ActionCallback` constructors and its `enabled` field are typed as `q1.v0_2<Boolean>`, an unclear name that hides what the value is. They should use Compose's `MutableState<Boolean>`, the same type the code that creates and passes this state now uses. This makes the callback readable and keeps it consistent with that code.

`ActionCallback` has three constructors. Each takes a `ReaderViewModel`, a `fromSettings` flag and an `enabled` holder. One constructor fixes `kind` to 4, and the other two take `kind` as an argument in different orders. The `enabled` parameter and field are declared as `q1.v0_2<Boolean>`, which tells a reader nothing. The surrounding code is moving to named Compose types. For example, `mainSection` now casts its remembered dialog state to `MutableState<Boolean>`, and `NavigationCallback` and `CallbackDispatcher` do the same. Callers of this class will therefore hold `MutableState<Boolean>` values.

I will import `androidx.compose.runtime.MutableState` and retype the field and all three constructor parameters to it. Nothing else in the class should change. A typealias or leaving the old name would keep the unclear type visible. I still need to check every place that builds an `ActionCallback` so that none of them passes the old type. A compile check across those call sites is the main test. A test should also show that invoking the callback still reads and toggles the same `enabled` state.